When the PASSWORD command is given an unquoted username, the name handed to the password prompt is the raw text as typed, such as lowercase "scott". The ALTER USER that runs targets the uppercased name. The prompt should show, and the password provider should receive, the same normalized name that is actually changed.

Right now `alter` is either the current user or the typed name with leading and trailing double quotes stripped. It is computed before `passwordGetPassword` and passed to it whenever a user was given. Only later, in `call.setString(1, ...)`, does the code uppercase it, and only if the input did not start with a quote. So for `password scott` the provider is told about "scott" while the database alters SCOTT. That is confusing in the prompt and wrong for any provider that keys on the name.

I'll move the normalization into the computation of `alter`, so there is one resolved name used for both purposes. Empty input gives the current user. Input starting with a quote gives the quote-stripped text with case preserved. Anything else gives `toUpperCase(Locale.ROOT)`. Then the statement just binds `alter`. Using Locale.ROOT stays as it was, so names are not mangled under locales such as Turkish. The `user.isEmpty() ? null : alter` argument to the provider stays unchanged. A test should check that an unquoted lowercase name reaches the provider uppercased, that a quoted mixed-case name keeps its case without quotes, and that the bound ALTER USER name equals what the provider saw.